On the auto-navigation fence map dialog, moving the fence radius slider has no effect: the view is wired to a listener that does nothing. The radius the user picks should be kept and used when the selected location is confirmed. Otherwise the chosen fence size is lost.

Right now `hideFence` pushes the current `radius` into `fenceView` and then attaches an anonymous `FenceView.OnRadiusChangeListener` with an empty body. Any slider movement is therefore dropped. When the user confirms, `selectedItem.setRadius(radius)` still gets whatever value the dialog started with. I want a real listener that holds a reference to the dialog, probably so it can write the new radius back. I'm putting it in its own small class that takes `this` rather than filling in the anonymous body. That keeps the callback logic out of the dialog and makes it easy to test on its own. The initial `setRadius` call stays before the listener is attached, so the view still shows the starting value.

The params adapter's builder method is being renamed to `toGenericParams` elsewhere, so the call here has to follow. The listener keeps a dialog reference, so I need to check whether callbacks can arrive after the dialog is dismissed. A test should pin down two things. First, the fence view shows the initial radius before any drag. Second, after the radius changes through the listener, the `GenericParams` built on confirm carry the new radius and not the initial one.